The local variable names in `loginSoap` make the login flow hard to follow. Names like `p`, `Phone_Type`, `Result`, `jsonObject1`, `resnames`, `data_pass` and `pass_name` say nothing about what they hold, and some break normal Java naming style. `resnames` even holds the response's "message" field. Anyone reading or fixing this method has to trace each value to learn what it is. I want the locals renamed so each name says what it holds and follows standard lowerCamelCase. The login request, the response handling and the saved user data must stay exactly as they are.

Right now `loginSoap` encrypts the user name with `Util.EncryptAsDoNet` into a variable called `p`. It builds the request URL from that value, the password, the UUID and a phone model string held in `Phone_Type`. It sends the request with OkGo. On success it reads "State" and "Result", and when the state is "10200" it parses `Result` into `jsonObject1`. From that it takes "code" and "message", storing the message in `resnames`. When the code is "1", it saves cookies, decrypts `resnames` into `data_pass`, splits that on the pipe character into `pass_name`, and saves elements 1 and 3 as the user and user ID. The logic is fine. The names hide it: `p` reads like "password" even though it is the encrypted user name, and `resnames` and `pass_name` suggest content they don't hold.

I'll rename the locals only. `p` becomes `encryptedUser`, `Phone_Type` becomes `phoneType`, `Result` becomes `result`, `jsonObject1` becomes `loginResult`, `resnames` becomes `message`, `data_pass` becomes `userInfo`, and `pass_name` becomes `userFields`. I'm not pulling parts of this out into helper methods or changing the flow. I want a change that is obviously behavior-neutral and easy to review. Restructuring can come later on top of readable names.

The main risk is a name clash. Lowercasing `Result` to `result`, and introducing `message`, could shadow or collide with another local or field inside the callback. I'll check the rest of the callback body and the enclosing class before committing. Every use of the old names must move over, including the string concatenation that builds `loginUrl`. The JSON keys, the URL query parameter names, the split pattern and indices 1 and 3 must stay untouched. A test should confirm the built URL is identical for fixed inputs. It should also confirm that a mocked success response with code "1" still saves the same user and user ID values.